When a notification or red-point poll fails, the app still moves its stored sync version forward. That means the next poll asks for a later version, and whatever the failed poll should have fetched is skipped for good. A failed or empty poll should leave the version where it was, so the next push triggers a request for the same version again. Only a successful poll should advance it. A test should cover this.

Today NotificationPollThread and RedPointPollThread take an item from pendingQueue and fire downloadMaterial or downloadAttachment with the current syncVersion. Right after that, on the poll thread, they run ++syncVersion and persist it under the V4U043/V4U044 user prefs key. The callback is asynchronous, so the increment happens whether onSuccess or onFailure eventually runs. A backend answering flag:false probably ends in onFailure, and the version still advances. My fix is to capture the version into a local requestedVersion before the call and persist requestedVersion + 1 only inside onSuccess. I write to the field from the callback rather than incrementing it there, because if two pushes arrive in quick succession a second request may already be out with the same version. Setting it to requestedVersion + 1 is idempotent, while ++ would double-bump. The field is written on the callback thread and read on the poll thread, so it needs to be volatile. onFailure stays empty, and that is the intended retry behaviour.

For the test I start SchoPushService through Robolectric.buildService, then wait until both static pendingQueues exist. Then I loop twice: clear recorded requests, call PushRegistrar.handleNotificationType with an NWR type header, and assert that both the notice and red-point endpoints receive syncVersion "-1". The assertion on the second iteration is what pins down that the failed first poll did not advance the version.